The custom Apollo adapters, PriceDetailsAdapter among them, take a writer type called JsonWriter2 in toJson. That type comes from two different local packages and does not match what Apollo's Adapter interface expects. Every adapter should serialize through Apollo's own JsonWriter so the adapters line up with the library's contract and stop depending on an unclear local writer.

Today PriceDetailsAdapter imports JsonWriter2 from app.json, and its toJson override takes that as the writer parameter. Other adapters import the same name from json instead of app.json, so there are at least two sources for one writer. Meanwhile fromJson already uses Apollo's JsonReader from com.apollographql.apollo3.api.json. Reading with the library type and writing with a local one is inconsistent, and an override of Adapter.toJson should probably take Apollo's JsonWriter. I could keep a local writer and adapt it, but then both copies would have to stay in sync. Switching to the library type is simpler.

The change is an import swap plus the parameter type in toJson. The body of toJson stays as it is, so I need to check that every writer call it makes exists on Apollo's JsonWriter. The same swap is needed across the other adapters: Title, ServiceType, Calendar, Wallet and the rest. After that I should check whether anything still references JsonWriter2. A round-trip test should write a PriceQuery.Result2 and read it back with fromJson, including the case where vehicle, cancellationPolicy and businessDistrictCode are null.